The other screens (registration, search, account charge, contact) are moving onto the project's shared fragment base class and its shared view model provider. The web view screen has not. It still extends plain Fragment, gets its view models through IncludedLayouts, and builds its progress dialog with DialogBuilder. That leaves it as the one screen on a different foundation. It should be migrated the same way. Its behaviour must stay the same: view model scoping, argument handling, PayPal detection, and the progress dialog.

Right now WebViewFragment extends Fragment. In onCreateView it builds a fragment-scoped WebViewViewModel through new IncludedLayouts(this) and wires three delegates from the AppComponent into it. It then fetches an activity-scoped EventViewModel through new IncludedLayouts(requireActivity()) and observes its events with the view lifecycle owner. It also builds a progress dialog with DialogBuilder, giving it the webview_progress_dialog_title string and a ProgressBar as its view. The sibling fragments are switching to extend x_2 and to use c_2 as the provider. This one should follow the same pattern so every screen shares one base and one lookup path.

I'll make the same substitutions here that the siblings get, rather than keeping IncludedLayouts around behind a thin wrapper. A second route to the same view models would leave two ways to resolve them and defeat the point of the migration. The names x_2, c_2 and c5.b_2 are unclear, but they are what the rest of the code uses.

Each scope must stay exactly as it is. c_2 takes this for WebViewViewModel and requireActivity() for EventViewModel, so the activity-wide event stream is still shared with the other fragments. The body relies on mArguments, requireActivity(), requireContext() and getViewLifecycleOwner(). So x_2 probably has to be a Fragment subclass, and I still need to confirm that. For the dialog, c5.b_2 needs a (Context, int) constructor plus setTitle, setView and a create() whose result still fits progressDialog. The AlertDialog2 import stays, which suggests that type is unchanged. I'll drop the DialogBuilder import. The Fragment import can stay alongside the new one, as it does in the siblings.

A test should pin down three things. First, the EventViewModel obtained here is the same instance the other fragments get from the activity. Second, the WebViewViewModel is recreated per fragment and has its delegates set. Third, isPaypal is true only for a non-null URL containing "paypal" in any letter case, and false when the URL is null. The test should also check that a missing argument bundle is still handled as before and that the progress dialog carries the expected title.